The remote-control activity's onCreate calls support-library members by unclear one-letter names, such as a(false), k().g(true), g().a() and transaction.b(...). It is hard to read, and it will probably break when the support library changes. It should use the proper documented API names while keeping the same action bar setup and fragment placement.

In onCreate, viewRCConnected2 first turns off the progress indicator with a(false). It then makes several k() calls on the action bar: three boolean flags, a title built from ThemeUtils.getActivityGap plus "Remote Control", and a subtitle built from getActivityPadding plus connectInfo.general_name. It opens a transaction with g().a(), places the chosen fragment in android.R.id.content under the startWhat tag with b(...), and commits with a(). I map each of these to its named equivalent. a(false) becomes setSupportProgressBarIndeterminateVisibility, and k() becomes getSupportActionBar(). On the action bar, g, f and d become setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and b and a become setTitle and setSubtitle. g().a() becomes getSupportFragmentManager().beginTransaction(), and the transaction's b and a become replace and commit.

I use the same mapping in viewRC, viewRCServer and viewRCConnected1, and in their fragments (setArguments, getArguments, onDestroy, onActivityCreated, findFragmentByTag), so that the one-letter names are gone across the project. The fragment selection logic stays untouched, including the fall-through to ServersFragment2 when startWhat is empty. A check should confirm that the title and subtitle are still shown, the up button still works, and the expected fragment appears under the startWhat tag.